In the change-password click handling, the local that holds the activity's view model is called `value` in two places. The name says nothing about what it holds, and it reads like a generic LiveData or result value, so anyone following the observer wiring or the request launch has to stop and check. Give these locals descriptive names with no change in behaviour.

In `ChangePasswordClickListener`, branch 1 fetches `activity.viewModel` into a local named `value`. It then observes `loading` and `result` with the activity as lifecycle owner, each through a `CallbackObserverAdapter` around a `ChangePasswordResultHandler`. The else branch builds the field map and stores the view model in another `value`, then launches `ChangePasswordRequestCoroutine` in its `viewModelScope`. Next to `.loading` and `.result`, the name `value` easily reads as a LiveData payload. I'm renaming both locals to `viewModel`. That matches the property it is read from and the naming I'm giving the same pattern in the other listeners and handlers.

This is a rename and nothing more. The observer arguments, handler indices, map keys and coroutine construction all stay the same, and each local is scoped to its own `when` branch, so nothing collides. Shadowing `activity.viewModel` by name is harmless because every access is qualified through `this.activity`. No behavioural test is needed beyond a successful build. Any checks that the loading and result observers fire and that the request launches should keep passing unchanged.